The wizard pages in the dbma UI set the busy and normal cursors with bare integers, 3 and 0, around slow validation calls. Nobody reading the code can tell what those numbers mean. The calls should name the intended cursor so their purpose is obvious.

In SysauxTablespacePage, the method that validates SYSAUX free space sets the cursor on the top-level frame before and after the slow work. It calls VtxWindowsUtil.setCursor(3, ...) before mgr.validateSysauxFreeSpace, then setCursor(0, ...) afterwards. DatabaseAreaPage does the same around the file location and disk space validator checks. Those integers are the values of java.awt.Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. Using the named constants makes the intent clear and keeps behaviour exactly the same.

I'm using the AWT constants rather than local named fields because setCursor takes an int cursor type, and Cursor already defines these names. Each page needs an import of java.awt.Cursor. The validation logic and return values stay untouched. The cursor is still not restored if the validation throws, and that is outside this change. Since the integer values are identical, no behavioural test applies. The check is that both pages compile.